UnregisterDeviceToken, like many other use cases and helpers, is still built by hand, so the dependency-injection graph cannot supply it. It should be injectable, and it should keep compiling now that the API client's removeDevice result is no longer an Observable.

Today UnregisterDeviceToken has a plain constructor taking PreferencesWrapper and DietApiClient. Whoever needs it must wire those two by hand. I'm annotating the constructor with @Inject, the same way RegisterDeviceToken, JsonConverter and the others get it. Then the container can build it from bindings it probably already has for both types. Both dependencies still need bindings, or a provider module, to be checked.

The other half is the return type. RegisterDeviceToken now calls toObservable() on addDevice, which suggests DietApiClient's calls now return a different reactive type. Single is already imported there. So removeDevice(token) needs toObservable() before onErrorReturn to keep the Observable<DeviceRemoveResponseWrapper> that UseCase declares. I'm adapting at the call site rather than changing the use case's signature, so callers stay as they are.

Behaviour should stay the same. With no stored token the result is still Observable.just(DeviceRemoveResponseWrapper()). On any error the result still comes from emptyRemoveResponse. A test should pin down both the no-token path and the error path through the converted stream.